The presenters' fallback error path still calls `MainApp.getInstance()`, a Java-style accessor. The application singleton should be reached through the Kotlin `MainApp.instance` property instead. The friends list and friend-action error handling need to follow this so the project builds and behaves consistently.

In `FriendsPresenter`, both the friend-list load and the friend-action handler have a fallback branch for errors that are not an `ApiException`. That branch logs the error, builds an `ApiException(-1, ...)` from the `data_loading_error_message` string and passes it to the view. It gets the string from a context obtained through `MainApp.getInstance().applicationContext`. Other presenters are switching to `MainApp.instance`, so I am probably working from an accessor that is being reshaped as a Kotlin property. The old getter call here would then be out of step with the rest, and if the getter goes away it would not compile.

This is a call-site rename only. The error code, the message resource and the calls to `showError` and `onFriendActionResult` stay the same. The same swap is needed in the gift, calendar, payment and withdraw presenters. The reserve, payment and withdraw presenters also rename `dismissLoadingDialog` to `hideLoadingDialog`. I still need to search for any remaining `getInstance()` callers. A test should confirm that a non-API error still reaches the view with code -1 and the loading-error message.